In HudPanel, the fields holding the cash display images have misleading names. The digit strip used to draw the cash amount is called as if it were a multiplier icon, and the small "x" image is called as if it closed something. Anyone reading drawCash or the load and release code has to open the image files to learn what each field holds. I want these names to say what the images are, with no change to what the HUD shows.

HudPanel holds three images for the cash readout. They are loaded from "Number_1_Cash.png", "Number_1_W10.png" and "Number_1_Cash_x.png". The second is passed to GameCanvas.drawNumber as the digit source, so it is the number font. The third is drawn just left of the number, so it is the "x" separator. Their field names, multiplierIcon and cashCloseIcon, match neither role. The local closeW in drawCash is misleading too. It starts as the width returned by drawNumber plus the separator's width, then takes on the cash icon's width. It is a running offset leftward from panelX + 230, not the width of a close icon.

I'm renaming only, keeping every call, offset and load order as it is. I'll use cashDigits for the W10 strip, timesSign for the "x" image, and cashW for the running width. I won't merge the images or restructure drawCash. The layout (number right-aligned at x+230 with a +4 y offset, separator at +6, icon at +8) stays untouched. A rename should not risk moving pixels. The spareImage field keeps its name because its use isn't part of this work.

Every reference sits in the same places: the field declarations, the release method that nulls them, the loader that assigns them, and drawCash. All of these have to change together. The fields are package-private, so I still need to search the project for outside uses of multiplierIcon or cashCloseIcon. There shouldn't be a behaviour difference. A useful check is a screenshot or draw-call comparison of the cash HUD before and after, with the same GameData.getTimeLimit() value. The separator and icon x positions should come out identical.